The chat room gift list screen still relies on the in-house event dispatcher, on a generic binding lookup, and on a custom LiveData observe helper, while other room screens are being moved onto GreenRobot EventBus and standard APIs. The gift list should pick a gift and notify subscribers exactly as it does now, but through the same event bus and standard observation the rest of the app uses. That way the posted gift event still reaches its listeners.

Right now ChatRoomGiftListNewActivity fetches its recycler view through getBinding<ActivityChatRoomGiftListNewBinding>(). It posts a GiftHolder via EventDispatcher.getDefault() when viewModel.filterType is above zero. It subscribes to giftLiveData through observeData. Other screens, such as the music player and the socket manager, are moving their posts to org.greenrobot.eventbus.EventBus. Their subscribers probably register on that bus. If this screen kept posting on the old dispatcher, a GiftHolder could be sent on a bus nobody listens to. The handler that reads it would then never run.

The fix is to post on EventBus.getDefault() instead, use the activity's typed binding property directly, and use plain LiveData.observe. I'm not adding a bridge between the two buses, because that would leave two systems in place. The behaviour must stay the same. The event is posted only for a positive filterType, and it still fires after the result is set, since finish() doesn't return early. The observer must still be registered in createObserver before the first load, so the page-1 result isn't missed. Whoever subscribes to GiftHolder still needs a look to confirm it registers on GreenRobot's bus. A test should check that picking a gift with a positive filterType delivers exactly one GiftHolder to an EventBus subscriber. It should also check that nothing is delivered when filterType is 0 or lower, and that the first page of gifts reaches the adapter.